The code-entry screen used for phone or email login is a fragment class called SmsCodeFragment2. The "2" suffix says nothing about what the screen does. It suggests an older or sibling version exists and makes readers go looking for it. We want the class to have a name that describes its role as the login code-entry screen. Every place that opens it, checks for it in back handling, or asserts on it in the authorization tests should refer to it by that name. Behaviour must stay exactly as it is.

Today, SmsCodeFragment2 is the fragment that verifies a typed code. It offers a resend after a 30-second countdown and fills in codes from an SMS broadcast receiver. LoginOrRegisterFragment creates it through SmsCodeFragment2.newInstance(phoneOrEmail, loginTypeTxt, authTypeTxt) under the "SMS" tag. AuthorizationActivity's back handling checks `fragment instanceof SmsCodeFragment2`, along with RegisterViaEmailFragment and LoginViaEmailFragment, and calls super.onBackPressed(). The AuthorizationActivityTest cases use the class to detect that the code screen is showing. Nothing is broken. The problem is the numeric suffix, which is meaningless and hides the fragment's purpose among the other auth screens.

I'll rename the class to LoginSmsCodeFragment. The class doc already describes it as the login code screen, so the new name just states that. I prefer a plain rename to a wrapper or subclass keeping the old name alive. An alias would keep the confusing name in circulation and add a second type for instanceof checks to trip over. The body stays as it is: newInstance keeps its three string arguments and bundle keys, and the SmsRetriever success listener method reference simply points at the renamed class. The class doc notes that onCreateView calls equals on loginType, so loginType must not be null. That contract doesn't change.

Every reference has to move together, or the build breaks. That means the two imports (activity and test), the newInstance call in LoginOrRegisterFragment, the instanceof in onBackPressed, and the self-references inside the class. The fragment is added with the string tag "SMS", not a class-name tag. So a back-stack entry restored after process death should still find it by tag, though I should check whether anything looks fragments up by class name. Any remaining mention of SmsCodeFragment2 also needs a look, including layouts, manifests, ProGuard rules and analytics screen names. A project-wide search before finishing covers that.

No new tests are needed. The existing ones already pin the behaviour down once they reference the new class. They check that the known-phone and new-phone flows land on the code screen and then reach home. They check that a wrong code is refused, cleared, and leaves the user on the same screen. They check that leaving the screen drops the pending resend. If these pass unchanged apart from the type name, the rename has preserved navigation and back behaviour.